The generated provider factories don't implement Dagger's factory interface. AskYourDoctorDeleteQuestionUseCase_Factory implements an unclear `v2.d` type, and sibling factories import `v2.Factory`. They should implement Dagger's standard `Factory` interface so they plug into the dependency graph like ordinary Dagger factories.

Right now AskYourDoctorDeleteQuestionUseCase_Factory imports `v2.d` and declares that it implements `d<AskYourDoctorDeleteQuestionUseCase>`. The other factories pull in `v2.Factory` instead, so the same role is reached through two different odd names. Most of these classes already depend on `javax.inject.Provider`, and they are shaped like Dagger factories, but the interface they declare is not Dagger's own `dagger.internal.Factory`. That makes them hard to read and out of step with anything that expects the real type. The fix is to import `dagger.internal.Factory` and implement `Factory<AskYourDoctorDeleteQuestionUseCase>`.

I am not going to keep a local alias or add an adapter around the `v2` types. That would keep the inconsistency alive. The same import swap goes into every factory that names `v2.Factory`. Afterwards I still need to search for any leftover `v2.d` or `v2.Factory` references and check that the `v2` package can be dropped. The fields and constructor of this class stay as they are. A compile of the module is the main check. A small test could assert that get() returns a new use case on each call, which is the behaviour the class comment describes.